Taking a photo through the picture selector fails on Android 7 and newer. Handing the camera app a plain file location for the output makes the system reject the capture request, so users on current devices cannot take a picture at all. Camera capture should work on Android 7 and later, and older devices should behave as they do now.

Right now the camera intent gets its output location from Uri.fromFile(tempFile), where tempFile sits in the external cache dir of ToastUtils.mContext. From Android 7 (API 24, Build.VERSION_CODES.N) on, the system does not let a file:// Uri leave the app through an intent, so the camera launch fails there. The fix is to hand the camera a content Uri instead. I get it from androidx FileProvider.getUriForFile, using the activity and an authority of the package name plus ".fileprovider". I keep Uri.fromFile for older versions behind a Build.VERSION.SDK_INT check, so nothing changes on devices where the current code already works.

Several things still need a check. A provider with exactly that authority has to be declared in the manifest, and it needs a paths resource that covers the external cache directory. Otherwise getUriForFile throws. The project must also depend on androidx.core. The camera app probably needs write permission on the Uri too, which is worth verifying. A test should confirm two things. On API 24 and above the EXTRA_OUTPUT Uri has the content scheme and the matching authority. After the capture returns, cameraResult still finds the photo in tempFile.